The share-with-friends screen builds its JSON request body using types with unclear names, `v_2` and `b0_2`. Nobody can tell that these are the HTTP media type and the request body. The code should name the real OkHttp types so it reads plainly, and its behaviour should stay exactly the same.

In ShareMyFriendActivity, the method that sends the reward request puts vipId into a map, serializes it with jsonConverter, and wraps the JSON in a request body. The body's type is `v_2.d("application/json; charset=utf-8")`, and the body itself is `b0_2.create(JSON, mapJson)`. The same pair appears in CustomExerciseActivity and TeacherWeeklyReportFragment. There it is moving to okhttp3's MediaType and RequestBody, so I use those names here too, for consistency. I am only changing imports and declared types. The method calls stay as they are, including `MediaType.d` and the two-argument `create`, so the body and media type should be identical.

The other approach would be to call NetworkUtils.mapToJsonBody(map), as CustomExerciseActivity does for some calls. But that helper uses a different converter than jsonConverter, so it might produce different JSON. I am not doing that in a rename. Still to check: that MediaType actually exposes `d` and a `create(MediaType, String)` overload resolves, and that the API service method accepts a RequestBody. A quick check is enough: the project compiles, and this request still sends the same JSON with vipId and the same content type.